The catalog parameters built from the marketing info answer are hard to read and use. The map is exposed as `raw`, and the key/value splitting call confuses which separator is which. The map should be exposed as `parameters`, and the parsing should read clearly and stay pinned down by a test.

Today `catalogParametersMapOrDefault` fills a persistent map builder by calling a free `splitKeyValueTo(source, map, colSeparator, valSeparator)` on `marketingInfo.xClientInfo`. At the call site `rowSeparator` is handed to a parameter called `valSeparator`, so anyone reading it has to stop and check whether the separators are swapped. The mapper then puts `spp` from the personal discount into that map and wraps it as `CatalogParameters(raw = ...)`. I want the helper as an extension on the string, taking `dst`, `colSeparator` and `rowSeparator`, so the names say what each one does. The values passed stay the same, so the parsing itself should not change. I'm renaming the field to `parameters` because that is what callers actually read.

Other callers of `splitKeyValueTo` and readers of `CatalogParameters.raw` probably exist and need updating too. I also still need to check how the helper treats an empty or malformed `xClientInfo`. The test should run the whole remote source against a mock server with the grade use case failing. It should pin that `xClientInfo` parses into `curr`/`dest`/`spp`, that `spp` is overridden by `userSpp.spp` from the answer, that the request path and headers are right, and that exactly one non-fatal gets logged.